The configuration message the client receives from the server cannot carry the list of order (course) types that the teacher page should offer. The server sends this as field 39, a list of integers. Today the client skips it as unknown and never writes it back when the message is serialized, so the teacher page has no way to know which order types to show. The message should read, hold, size and write this list like its other fields, keep the values in the order received, and default to an empty list after a reset.

ConfigMessage handles each known field in four places: clear() sets defaults, computeSerializedSize() sums field sizes, mergeFrom() switches on the tag, and writeTo() emits fields in number order before the base class part. The last known field is teachingRole at 38. Field 39 has no case in mergeFrom(), so it goes to the default branch and is consumed without being kept. Nothing stores it or writes it out again, and the teacher page cannot get at it.

I am adding a public int[] courseTypes field and giving it one matching piece in each of those places. clear() sets it to WireFormatNano.EMPTY_INT_ARRAY rather than null. Both sizing and writing check for null and an empty array anyway, and emit one int32 per element under number 39. For parsing I handle tag 312, which is field 39 with varint wire type 0. WireFormatNano.getRepeatedFieldArrayLength counts the consecutive entries so the array can be sized once. The code copies any existing values first, then reads each value and the next tag, except after the final element. Starting from the current length means a second occurrence of the field appends to the list instead of replacing it, which is how repeated fields merge. A packed encoding would arrive under tag 314, and this case does not accept it. I still need to confirm with the server side that it sends the values unpacked.

Other spots probably need a look: equals, hashCode, clone, and any Parcelable or debug helpers in this class, if they list fields one by one. Tests should cover four cases. A round trip of several values must keep their order and count. An empty or cleared message must write nothing for field 39. Parsing two separate runs of field 39 must append the second run to the first. A message whose last field is a single courseTypes entry must parse correctly.